The main screen has several gallery buttons, but the choice is lost once the user reaches the compressor. Images picked through the system file picker reach the compressor with no record of which button started the flow. The compressor needs that choice so it can behave the way the user asked.

MainActivity's gallery buttons all go through readWritePermission(type), but once permission is granted it starts GalleryActivity with a bare intent, so the type is dropped. I store it in a field, galleryType, when permission is requested and put it on the GalleryActivity intent as the "type" extra. The code shows a field is needed because onPermissionsGranted only receives the request code and the granted permissions, and the request code is 100 for every button. GalleryActivity presumably reads that extra into a public type field. The SAF fragment then builds the CompressImageActivity intent with the selected URIs, so I add the same "type" extra there, read from the host activity cast to GalleryActivity.

The cast assumes SAFFragment is always hosted by GalleryActivity. That still needs a check, since any other host would throw. The albums fragment probably needs the same forwarding, and CompressImageActivity has to read the extra and pick a default when it is missing. A test should start the flow from each button and check that the compressor receives the matching type.